The order list screen can crash when a getList response arrives after the user has left it and its views are unbound. Also, after a failed load-more, the next scroll skips a page. The list should survive late responses and re-request the page that failed.

Today both the mySuccess and myFailure callbacks passed to OkGoUtil.post touch srMonitoringOld right away, calling g() and h(), and myFailure then shows relativeNoData. The existing comment already admits that the callbacks assume the view is still bound. If the fragment's views are released before the response comes back, srMonitoringOld is probably null and the callback throws. On failure the page counter is never rolled back either. Because page is most likely incremented before a load-more request, a failed request leaves it pointing past the page that never loaded.

I'll put a null check on srMonitoringOld at the top of each callback and return early when it is null. I'm using that field as the marker for an unbound view and not adding a separate lifecycle flag. In myFailure I'll decrement page only when it is greater than 1, so a failed first load stays at page 1. The rollback runs before the null check because the counter is fragment state, not view state, and should be corrected even if the view is gone. A test should deliver each callback with the view unbound and expect no crash. It should also fail a page-2 load and confirm that the next request asks for page 2 again, and that a failed page-1 load keeps page at 1.